The older business pages test suite checks gas station pages but has nothing for the regular business page. That page should show the business picked from search results: its name and its phone number. A test should open it for a business from a "pizza" search and confirm both load, so breakage in the details lookup is caught.

Right now BusinessMIPActivity starts its BusinessDetailsTask with only the listing id. It is also changing to pass the business's impression ypId next to the listing id, or null when m_business is missing. Nothing covers that path, so I want a test in OlderBusinessPagesTest beside the gas page tests. I build a BusinessMIPIntent, give it business("460001") and the search term "pizza", and start the activity. I await textView_business_name until it reads "Luigi's Pizzeria". Then I assert that button_business_phone shows "555-0101". I use await for the name because the details arrive asynchronously from the task; the phone only needs a plain assertTrue once the name is there. The intent class needs a new import.

The page inflates ReviewListItem, and that view probably gets created from layout XML. So it needs the constructor that takes an AttributeSet, added with @JvmOverloads. Otherwise inflation can fail when the test starts the page. I should still check how the test fixture for "460001" maps to these values. The null-business branch is not exercised here.